The card-related view models in the device card screens still send their toast messages through ToastUtils2. The toast helper calls need to move to the project's current utility class, keeping the same messages and main-thread behaviour, so that every card screen reports operation failures the same way as the rest of the app.

Today DoorCardsVm imports com.caldatro.haylou.utils.ToastUtils2 and, in both the onFailed and onError callbacks of the card operation request, calls ToastUtils2.showToastOnMain with the operation_failed string. The sibling view models (CopyCardCheckVm, DoorCardDetailsVm, CardDetailsVm, OrderListVm, OrderDetailsVm, MyCardsVm) use the same helper. The aim is to route all of them through MenstrualHandler, which sits in the same utils package and offers showToastOnMain and showToast with the same signatures. The name is unclear for a toast helper, but it is the target class, so I only swap the import and the class qualifier and leave the message arguments and callback structure as they are.

I do not wrap the old class or add an adapter, because a direct swap keeps each call site obvious. I still need to check that MenstrualHandler.showToastOnMain really posts to the main thread the way the old helper did. These callbacks probably run off the UI thread. I also need to find and update any remaining ToastUtils2 callers. A test should confirm that a failed or errored operation still shows operation_failed once.